The binding adapter and holder classes are spread out more than they need to be. One-statement overrides are split over three lines, blank lines separate one-line members, and short constructor lists are broken up. I want them condensed to match the compact style used in the fragments, so these small classes read at a glance.

BindingAdapter puts blank lines around onCreateViewHolder. Its onUnbindViewHolder, which only clears the holder's item, takes three lines. BindingHolder has the same issues: its two-parameter constructor is split across lines, and one-line bodies such as startDrag and the detach listener's cancel of focusLoop take full blocks. The anonymous adapter in RootLiveTvFragment that sets the group title has the same shape. None of this is a bug. It is layout noise that hides how small these types are.

I am only reformatting. I merge single-statement bodies onto their declaration lines and drop the spacer blank lines. I keep block bodies rather than switching them to expression bodies, so the unit return types and the casts read the same as before. Behaviour does not change, so there is no new test to write. The existing build and any presenter tests should still pass. Other adapters in the project probably deserve the same pass, and I should check them for consistency.